The media source resolver builds its ExoPlayer sources through short, unclear class and method names (such as source.k, k.c and .a), so reading or maintaining the http/https, file/asset and rtmp branches is hard. These branches should use ExoPlayer's descriptive extractor media source API while resolving the same content URIs to the same kinds of sources.

Right now ExoMediaSourceResolver switches on the URI scheme. For http and https it constructs com.google.android.exoplayer2.source.k with an m data source factory; for file and asset it constructs the same class with a k data source factory. Both get a user agent from ac.a(appContext, packageName). For rtmp it goes through the nested k.c factory with a b.a.b data source factory and calls .a(contentUri). The source class, its factory and the factory method have no readable names, so it is hard to see that all three branches build one kind of extractor-based source. The fix I want is to refer to them as ExtractorMediaSource, ExtractorMediaSource.Factory and createMediaSource, which makes the code clear.

I am keeping the constructor arguments and the rtmp factory-style build exactly as they are, so behaviour should not change. The data source factory names m, k and ac stay unclear in this pass. Other files probably need the same renaming for the project to compile, and that still needs a look. A test should check that each scheme still resolves to a non-null source and that unknown schemes fall through to the default branch.